In the level screens, the answer view plays the wrong animations. It fades with the "in" animation where it should fade out, and it slides left while the other numbers on that row slide right. The result dialogs are also left open when the level closes, or are only hidden when the help dialog's OK is tapped. I want the answer to animate in step with the rest of the level. Every dialog should be properly dismissed when its button closes it, so no windows are left behind after an activity finishes.

In Nivel14 the method that ends by animating respuesta starts alphaAnimationIn on it. That looks like a copy slip, since that step should fade the answer out. In the movement block, tvN14_num7 and tvN14_num9 get MovimientoDerecha, but respuesta gets MovimientoIzquierda, so it slides against its neighbours. I'll switch these to alphaAnimationOut and MovimientoDerecha. Nivel1, 3, 7, 8, 11 and 12 carry the same fade and dialog faults and need the same fixes, with the slide fault only in Nivel11 and 12, and the other level classes probably need checking too.

For the dialogs, the buttons that go to Nivel15 or just close the level call finish() while the dialog is still showing. That probably leaks its window. I'll call dialogo.dismiss() before finish(). On the help dialog, bsn calls hide(), which keeps the dialog attached to the window. Since each call builds a new dialog, dismiss() is the right call there too. The check to make is that finishing from either result button, or closing help and then leaving, leaves no dialog window behind. The answer should also end faded out and move the same way as its row.